The Screen base class, and the table screens built on it, use names that do not match what the code does. onTouch actually loads a table with a progress tracker and a band. update registers the table. onDraw unregisters it. onPause starts play and onResume stops it. onShow and onHide enable and disable controls. The flags touchEnabled and visible really mean "is the current screen" and "is playing". Anyone reading or extending a screen gets misled by these names. I want every member renamed to say what it does, and behaviour must not change.

Screen holds a component list and two flags. update clears both flags and then does its work over the components. onEnter makes this the current screen through GameCore.setCurrentScreen and sets the first flag. onExit clears the screen and the flag. onPause sets the second flag and then calls onShow. onResume calls onHide and then clears the flag. So the names describe input and drawing, but the code does table load and registration, which screen is current, and whether play is running. Subclasses confirm this. In ChainRig, onTouch loads its segments and controller, and update registers the controller. TiltControl's onPause is really "begin play with zeroed tilt". Abstract getRenderer returns a CollisionWorld and getWorld returns a RigidBody, which is backwards from what those names suggest.

I am only renaming, because the behaviour is correct. I keep the same ordering throughout. registerTable still clears both flags first. startPlay still sets isPlaying before enableControls. stopPlay still calls disableControls before clearing isPlaying, so both hooks see isPlaying as true. I also update the comments to use the new names. I thought about renaming only the flags and leaving the methods, but the abstract hooks and the lifecycle methods are overridden everywhere. A half rename would leave the subclasses reading inconsistently.

Every override and caller has to move in step: GameStage, ChainRig, TiltControl, and anything else extending Screen or calling these methods. This matters because Java will quietly treat a concrete override that is not renamed as a new method, and the base version will run instead. Renaming subclass fields such as focusOverlay and worldBody at the same time keeps the vocabulary consistent. For tests, I want to check that registerTable resets both flags, that onEnter/onExit toggle isCurrent, and that the hooks see isPlaying as true during startPlay and stopPlay. I also want a check that each subclass override is actually reached through a Screen reference.